Text nested in another inline inside a superscript (for example a link inside sup) is not raised, and a table cell's valign wrongly aligns the cell's own text within its line. A line should align each piece by its enclosing inline alignment, leaving cell alignment to the cell.

Today layoutLines passes s.leaf.css.vertical_align to lb.treatInlineBox, so only the leaf's own style counts. Text in an a inside a sup carries the a's style, which is baseline, so the sup's raise is lost. A TextBox directly in the block carries the block's css. In a table cell with valign=top, that top value then shifts the chunks within their line, when it should place the whole content inside the cell, which TableCellBox will now do on its own.

So I walk up from the leaf through parentBox to this block and return the first vertical_align that is not VALIGN_BASELINE. I skip any box whose css is the block's own, because that value describes the block and not an inline. If nothing qualifies, the result is baseline. Tests should check two things: the chunk in sup>a sits above the plain chunk and makes the line taller, and a valign=top cell's first chunk y equals that of a plain cell.